When a vote session starts, a fresh timer is created each time, but any timer from an earlier session is left running, and the one-shot timer keeps its thread alive after its task has fired. Cached votes are also written to the list later on the pool, so the list can look stale right after a vote is received. Starting a new session should retire the previous timer, each timer should release its thread once its single run finishes, and a received vote should be in the cache as soon as caching returns.

Right now, whenever the start path succeeds, the code sets bFirst, resets cacheVoteList, and assigns a new Timer to the timer field. Nothing stops the timer that was there before, so a second start leaves two timers alive, and the older task may still fire against the new state. The task is scheduled once, TIMELONG ms out, and never repeats. Even so, a java.util.Timer keeps its background thread until it is cancelled, so every session leaks a thread.

I plan to call the existing cancelTimer() before making the new timer, since it is probably the path that already tears down timer and timerTask. I'll keep the new timer in a final local, voteTimer, and store it in the field as well. At the end of run() the task cancels voteTimer through the local, not the field. If it used the field, a task still running when a newer session begins could cancel the new timer. Cancelling a Timer from inside its own task is allowed; that task finishes and the thread exits. I still need to check that cancelTimer is fine when timer is null on the first start.

cacheVote currently posts the list update back onto the pool, so the caller returns before the entry is there, and the order depends on the pool. I'll run the same replace-or-append logic inline under synchronized(VoteEventImpl.this), and I'll update the doc comment to say the list is changed before the call returns. Tests should check that a same-id vote is replaced in place and a new id is appended right after cacheVote returns. They should also check that starting twice leaves only one live timer, and that its thread ends after the run fires.